When a thread update contains media shares, the map of share relays for each direct thread gets the wrong entries. It receives the general media list instead of only the share-type messages. Share relay tracking should hold exactly the MEDIA_SHARE messages for that thread, so consumers of that map see correct data.

In the added-messages branch of this consumer, `arrayList` is built and put into `directThreadKeyToMediaRelayMap` when it is non-empty. Next, `list` is filtered by `ShareSource.MEDIA_SHARE` through `MediaRelayManager.filterByType`. That filtered result decides whether to touch `directThreadKeyToMediaShareRelayMap`, but then it is thrown away and `arrayList` is stored instead. The share map therefore gets whatever `arrayList` holds, not the share messages. If `arrayList` is empty while shares exist, it probably gets an empty entry.

The fix is to keep the filtered result in a local and pass that same list to `addToRelayMap`. This also avoids filtering twice. I keep the emptiness check on the filtered list so nothing is added when there are no shares. A test should send a thread update that mixes share and non-share messages. It should check that the share map for that thread key holds only the MEDIA_SHARE messages, and that the general media map behaves as before.